The JDBC CONVERT escape for SMALLINT and TINYINT currently yields a string, because the translated SQL wraps the value in CONCAT. Callers expect an integer-typed result, as with the other numeric targets. Please make these two conversions produce numbers rather than text.

In the convert-function handling of OurSQLEscapeTranslator, each target type maps either to a castTo name or to a literal convertFunctionEscape expression. REAL becomes "0.0 + " plus the parameter, which forces numeric context. SMALLINT and TINYINT, however, produce CONCAT(param). CONCAT returns a string, so a numeric conversion ends up as text. That looks like a copy of the handling used for a character target, and it is wrong for integer types.

The fix is to follow the REAL pattern and emit "0 + " plus the parameter for both types. Adding integer zero puts the value in numeric context without needing a CAST target, and the server may not accept SMALLINT or TINYINT as CAST targets anyway. One edge case: a fractional input stays fractional under "0 +" rather than being truncated, so strict integer narrowing is not guaranteed. Tests should check that the translated SQL for {fn CONVERT(x, SQL_SMALLINT)} and the TINYINT equivalent is "0 + x" and no longer contains CONCAT. Ideally they should also check that the result column comes back as numeric.